The attachment job tests exercise document attachments, but they do not cover two other media paths on the "all fields" form. One is the picture row: a user picks a picture from the gallery, it uploads, they open it in the full-screen viewer, and they delete it there. The other is a voice memo, recorded by holding down "按住录音" and letting go, which should be listed on the form and uploaded to the server. Without these tests, a regression in either flow goes unnoticed. I want end-to-end tests for both, run against the stub host.

The test class already drives the form through the stub host. It opens the "all fields" form with formAll(), finds views by text, taps buttons, feeds results back into startActivityForResult flows through ShadowActivity, and waits on Host.server.store for uploads to land. The existing attachment test follows this pattern with a text file, ending when attachFiles contains "会议议程.txt". Pictures and voice memos go through different widgets, and nothing in the class touches them yet, so I am adding two tests that reuse the same helpers.

For pictures, the row on the form is an XCFlowLayout. I take the first one under the decor view, and I assume its last child is the "add" tile. Clicking it should open a PopupWindow whose content holds a ListView of choices. I fetch it from the application shadow's latest popup and perform an item click at position 0. I expect that to be the gallery option, but I need to check the adapter order in the project. That should start an activity for result. I write a real PNG into the cache dir, copying the bytes of stubs/server/data/files/img/photo1.png under the name "现场二.png", and return it as the result data. I wait until the form shows "上传成功" and MyApplication.filePath ends with that name. Then the flow layout should hold two children: the new picture and the add tile. Clicking the first child should launch ShowImagActivity. Clicking R.id.iv_delete there should finish the viewer, leave one child in the layout, and clear MyApplication.filePath to "". That static is how the viewer reports back, probably, so I assert on it rather than guess at a result intent.

For voice, the record control is found by text through FormJobsTest.find. It reacts to touch and not to click, so I dispatch an ACTION_DOWN MotionEvent. Robolectric's MediaRecorder never writes a file. To get a real file I read the path the recorder was told to use, reflecting through CustomXmlListView's mAudioRecoderUtils field to its filePath. I write a tiny AMR-header payload there myself, then dispatch ACTION_UP with an event time of 1000. A plausible duration matters because the recorder probably rejects recordings that are too short. I need to confirm what threshold it uses. After release, the memo's file name should appear among the form's texts, and a stored file key on the server should end with that name.

The reflection is brittle: renaming either field breaks the voice test. Still, I prefer it to adding a test hook to production code. Nothing else in production changes, and the new imports cover MotionEvent, View, ListView, ReflectionHelpers and the project's view and activity classes.

There are edge cases in each flow. Reusing the cache file name across runs is harmless, because each test gets a fresh application. MyApplication.filePath is static, so if it leaks between tests the upload wait could pass too early. Requiring the name suffix guards against a stale value. If filePath is left blank by an earlier path, endsWith still behaves correctly. The timeouts match the existing 20000 ms waits.

What these tests pin down: a picked picture uploads and shows up as a tile, the viewer's delete removes both the tile and the remembered path, and a held-and-released recording is listed locally and reaches the server store.